When the playing tab changes, the anthology panel's state has to be rebuilt in its reworked shape, so that it anchors on the newly playing tab again. The switch reducer also has to cope with a missing current play item so tab switches do not fail.

When no play item and play list are both supplied, the reducer falls back to `playTabListState.currentIndex` and `currentPlayList`. It logs an empty list but still switches. For the tab, it looks up the path with `findTabPathById`, defaulting to an empty list, and takes the group from `playListMap`, which is null when there is no entry. It then copies `anthologyPanelState` using `anchorInfo`, `needShowAnchor`, `panelInfo` and `anthologyGroup`. The panel state now uses `layers`, `hasSwitchBefore`, `fileModelTab` and `playListState` instead. The anchor flag's meaning is inverted: `needShowAnchor = true` corresponds to `hasSwitchBefore = false`. I'll leave a comment on that so nobody reads it backwards.

I'm typing `nextIndex` as `PlayItem?`, because the fallback `currentIndex` is probably nullable now. I still need to check that whatever receives `nextIndex` accepts null. A test should switch tabs and check four things: `layers` equals the found path, or is empty when the tab isn't found; `hasSwitchBefore` is false; `fileModelTab` wraps the tab info; and `playListState` matches the map entry, or is null when there is none.